The list screens are littered with explicit casts on view lookups such as findView and holder.getView. These casts are noise, and they hide what the calls actually return. We want the redundant casts gone across the list activities and fragments, with behaviour unchanged, so the code reads cleanly.

In CallRecordActivity, initView casts the result of findView to TextView. createViewStub casts it to ViewStub, and the adapter's convert casts holder.getView to ImageView. The same pattern runs through the sibling list screens. If findView and getView are generic and infer their return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer TextView, ViewStub or ImageView from the field, the return type or the local variable. I should confirm that signature in the base list classes and the ViewHolder before relying on it. If a lookup returns plain View, removing its cast would not compile.

I only strip casts and leave the logic as it is. The divider visibility and the callback drawable tinting stay untouched. A wrong view type would still fail at runtime with a ClassCastException, as it does today. So a build, plus opening each list screen to check that the views bind, is the meaningful test.